The question table's database methods can crash while cleaning up after an error. Each method wraps its work in a try/catch and always calls endTransaction in its finally block. If the database handle was never obtained, or the failure happened before a transaction began, that unconditional call throws a second exception. That exception replaces the original one, which the catch block only logs. Callers then see a crash instead of a false or empty result. Cleanup should end a transaction only when one is actually open, so failures degrade quietly as the methods already intend.

Every data-access method in MyQuestionTable follows the same pattern. The work runs inside a try block. Any Exception is caught and passed to Log.i with TAG. The finally block calls mSQLiteDatabase.endTransaction(), and in the query methods it also closes the cursor if it is not null. Three methods then return an isSuccess flag, one returns nothing, and the last one in the file has no return value shown. The intent is clearly "log and carry on." The finally block undercuts that, because it assumes a live handle with an open transaction no matter how far the try block got.

There are two ways this breaks. If mSQLiteDatabase is null, for example because the helper failed to open the database, endTransaction throws a NullPointerException from the finally block. If the handle exists but the exception came before beginTransaction, or the transaction was already ended, Android's SQLiteDatabase throws IllegalStateException because there is no current transaction. In both cases the exception escapes the method, and the value the catch block was trying to protect is never returned. In the methods that also close a cursor, the throw happens before cursor.close(), so the cursor leaks as well. I haven't re-read every try body to see exactly where beginTransaction sits relative to the first statement that can fail, but the guard covers both orders.

I'll wrap each endTransaction call in a check that mSQLiteDatabase is not null and that mSQLiteDatabase.inTransaction() is true. A shared helper would be tidier, but the pattern is short and each method already owns its finally block. Restructuring the try blocks so beginTransaction always runs first would fix only the ordering case, not the null handle. I'll keep the cursor close after the guarded call so that close now always runs.

One edge case: inTransaction() reports whether the current thread has a transaction, not whether this method started it. If a caller is already inside an outer transaction and this method fails before beginning its own, the guard would end the caller's transaction. That was already true of the unguarded call, and I'm not changing the transaction model here. Successful paths behave as before: the transaction is open when the finally block runs, so it is ended as it was. This applies to all nine methods with the pattern, and no other file needs to change.

A test should open the table with a null or closed database and confirm that the boolean methods return false without throwing. It should also force an exception before the transaction starts and check that the method returns normally and that any cursor is closed. Finally, it should confirm that a normal insert or query still commits and that inTransaction() is false afterwards.